The event list row model uses misleading names. Its fields and accessors talk about "attended" and an unnamed "extra" value with a getter called getvv(), and the title setter is misspelled setTitlew. In fact the row holds an event's title, date, description and colour index. Code that reads or builds these rows is hard to follow, so the names should describe what is actually stored.

Right now listItem stores four strings and an id. Ellon builds each row from a stored contact: the name before the last '@', the date from getPhoneNumber(), the description from getTotal(), and the text after the '@', which is a colour index. RecAdapter2 shows getAttendence() as the date and parses getvv() with Integer.parseInt to choose the icon background. So "attended" is really the date and "extra" is really the colour. I'll rename them to date and colour, rename the accessors to getDate, setDate and getColour, fix setTitlew to setTitle, and use plain parameter names in the constructor. I'm keeping the argument order, so the positional constructor calls stay correct. I'm leaving the total field and getTotal as they are and only noting in the class comment that total holds the description, because getTotal matches the Contact2 naming used where rows are built.

This is a pure rename, so behaviour should not change. Every caller of getvv, getAttendence, setAttendence and setTitlew has to move to the new names. The adapter, Ellon and the dialog get matching local renames. Other users probably exist and still need a look. A test should check that the constructor's arguments come back unchanged through getTitle, getDate, getTotal and getColour.